A wage class cost that has no amount of its own, and so is paid at its tutor role's rate, shows different figures in different places. The class budget shows the right total, for example 80.00 for two timetabled hours at 40.00, and the payslip lines agree. The cost's own edit sheet, and anything else that reads the stored amount, treats it as empty or zero. Every view of such a cost, including its sheet's subtotal description and calculated total, should show the same rate and total that the budget and payroll use.

Today ClassCost has a private getPerUnitAmount. When getPerUnitAmountExTax is null it looks up getRelevantPayRate and returns that rate. Otherwise it returns the stored amount. Only code inside this class calls it: the budgeted amount calculation, the description string built from the amount and repetition type, and updatePayslipLines. That is why the budget and the paylines come out right. Code outside the class asks for getPerUnitAmountExTax directly and gets null for a wage left at the role rate. The wage edit sheet and ClassCostUtil.getBudgetedCost both do this. So the sheet shows no rate, and a budget worked out through the utility comes to zero.

The cause is that the fallback lives in a private helper and not in the accessor everyone uses. I could make the helper public and then hunt down every outside caller of getPerUnitAmountExTax, but I would probably miss some, such as bindings and reports. Instead I will override getPerUnitAmountExTax itself. It reads super.getPerUnitAmountExTax so it does not call itself, falls back to the relevant pay rate only when the stored value is null, and returns that. The private helper then goes away, and the in-class callers use the overridden getter, so nothing changes for them.

ClassCostUtil.getBudgetedCost holds its own copy of the budget arithmetic: unit count, the minimum and maximum limits for per session and per hour types, and the oncost rate. Two copies can drift apart, and it already counts units through its own getUnitCount. I will have it return cost.getBudgetedAmount() and update its javadoc to point there, so the sheet and the budget cannot disagree again.

For edge cases: when the stored amount is null and no pay rate applies, the getter still returns null. The existing null checks then give Money.ZERO, the "0.00" description, and an early return from updatePayslipLines, as before. A stored amount always wins over the role rate. What still needs a look is any place that binds the amount field for editing. With the override, the field probably shows the role rate, and saving the sheet might store that rate and cut the link to the role. I need to check that opening and saving without edits leaves the stored value null. Any code that tests getPerUnitAmountExTax for null to mean "use the role rate" also needs checking, because after this change it never sees null while a rate exists.

The test extends the existing ClassesTest wage scenario, where the budget and the payline already read 80.00. It reopens the class, clicks the wage row in costs, and opens the WagesClassCostEditController sheet. It then checks that the subtotal description under CALCULATED_SUBTOTAL_AMOUNT_WITH_TYPE_DESCRIPTION_KEY reads "40.00 per timetabled hour @ 2 hours" and that CALCULATED_TOTAL_AMOUNT_KEY reads "80.00".